Calls go through an unclear helper class, `ee.k_2`, for checks such as the one-build guard on the player builder in VideoPlayerFragment. A reader cannot tell what `k_2.o` does without opening it. These calls should use the well-known library APIs that their intent matches, so the code reads plainly and behaves the same.

In VideoPlayerFragment, onCreate-style setup builds a player from a `t_2` builder. It computes `canBuild` as `!playerBuilder.t`, passes it to `k_2.o`, sets `t` to true, and then constructs `h0_2`. The comment says `t` is checked to be false and then set, so `k_2.o` acts as a state precondition. ExoPlayer's `Assertions.checkState` does exactly that. PlayerActivity does the same guard with `ErrorReporter.checkState(!builder.buildCalled)`, so it is also a state check on a build flag. I'm choosing the library call, not a new local helper, because the ExoPlayer util is already a dependency in this file through `PlayerView`.

The same `ee.k_2` members stand in for other things elsewhere. `r` maps to checkNotNull, `i` to checkArgument, `Y` to ResultKt.throwOnFailure, and `a`/`c` to coroutine scopes. Each call site in those other files needs its own matching replacement. Once nothing here uses `ee.k_2`, its import goes away. A test should pin down that a fresh builder builds once, and that a second attempt on the same builder fails the state check.